On the RO receipt acknowledgement list, a retailer cannot reliably acknowledge a dispatch. When a challan number is not numeric, or a line has none at all, the list breaks instead of showing it. Rows the retailer leaves alone are sent as zero, even though the screen shows the balance quantity. A quantity over the balance still gets through. After Submit, the screen closes at once, so the server's answer is never seen. The list should show challan numbers exactly as received and send the quantities on screen. It should also show the result and close only after the retailer confirms it.

Right now `RoAckListActivity` parses every `challanNo` value from the response with `Double.valueOf` and prints it with a two-decimal format. A challan number like an alphanumeric code throws during parsing, and a number that does parse is shown as something like "123.00". If a dispatch has lines without a challan tag, the `challanNo` list ends up shorter than `invoiceNo`. The row loop then runs past its end, and the surrounding catch silently swallows that row. I want `challanNo` to be a list of strings, stored as received. When rendering, I'll guard the lookup with a size check and show a blank when there is no entry. `ReceiptAcknowledgementActivity` has the same unguarded `challanNo.get(loop)`, so it gets the same guard.

The quantities are the second problem. `rcvQty` is seeded with 0.0 for every row. It only changes when the text watcher fires, so an untouched row is submitted as zero even though the retailer sees its balance. I'll seed it with `balQty.get(loop)` so the stored value matches what the row starts with.

The watcher has two more gaps. When the entered value exceeds the balance it sets the error, but it leaves `rcvQty` at the last valid value. Because of that, `checkEnteredQty` probably checks a stale number and lets the submission through. I'll store the over-limit value as well, so the check sees it and refuses with "Invalid Entries". When the field is cleared, the old value also lingers today. I'll reset it to 0.0 in that branch.

Submission is the third problem. `clickRcpAckSubmit` calls `execute(...).get()` on the UI thread, which blocks the UI for the whole request. It then calls `finish()` inside the success branch and again unconditionally afterwards. The activity is therefore gone before any alert from `parseRcptAckSubmitReponseXML` can mean anything, and a connection failure is never reported. The smallest fix would be to keep the blocking `.get()` and just drop the `finish()` calls. That still freezes the screen during the request, though. Instead I'll run the request on a worker thread and hand the response back with `runOnUiThread`. On a good response I call `parseRcptAckSubmitReponseXML`, which should then own closing the screen from its alert's OK button; I still need to confirm that in the parser. On an empty or null response I set the fail message and call `showAlert` with it. `sendData` has to become final so the runnable can capture it.

Edge cases: whether `WebServices.execute` is happy being called off the main thread needs a look, since it is probably an `AsyncTask`. The response is read only on the UI thread, so touching views there is fine. The watcher parses the text with `Double.valueOf`, so non-numeric input still falls into the empty catch and leaves the previous value in place. That is unchanged.

The test should open the list for a dispatch with two lines and set one row above its balance. Submit should then give "Invalid Entries\n\nPlease check the entered quantity". Next it should set that row to a valid value and leave the other row untouched. Submit should then show the success message, the activity must not be finishing yet, and the server stock must reflect both the typed value and the untouched row's balance. A second test should use a dispatch whose lines have no challan number and check that `ReceiptAcknowledgementActivity` still lists every line.